The check in ThemeUtils for whether a theme model preference is set casts the result of PreferenceStore.getString to String before passing it to AppEventsHelper.hasText. The cast adds clutter and makes the call harder to read. The call should read cleanly, with no change in behaviour.

When the Default theme folder exists, ThemeUtils reads the pref_key_theme_model preference through PreferenceStore.getString. It casts that value to String and passes it to AppEventsHelper.hasText. If hasText returns true, it launches AssetCopier on PurchaseSyncLauncher.ioScope and returns. The cast is only redundant if getString returns a String. The method name suggests it does, but I still need to confirm its return type. If it returned Object, dropping the cast would stop the file compiling, so that check comes first. The same kind of redundant-cast cleanup is happening in other classes at once, for example GifPanel, Singular and EventRelay.

If getString does return String, removing the cast changes nothing at runtime. The null and empty-string handling stays with hasText, as it does now. The branch condition, the launch and the early return all stay the same. I see no need for a new test. Compiling the file, plus any existing test that runs this theme setup with the preference set and unset, should show that AssetCopier still launches only when the value has text.